PlayerHelper's API is being consolidated under one helper, and the call that hands the recommendation list to the player is being renamed. LiveMicFragment still calls the old sendIndexList name, so the down-mic and drawer recommendation hand-offs do not yet use the unified helper's name. Those hand-offs need to keep working.

In LiveMicFragment, two pending-action branches hand a recommendation list to the player. One handles the down-mic list and clears isPendingDownMicRec. The other handles the drawer list and clears isPendingDrawerRec. Each reads its adapter's data. If the list is not empty, it wraps it in LiveIndexListWrapper with index 0 and empty strings and passes it, along with the recycler's targetView, to PlayerHelper.sendIndexList. PlayerHelper is being unified across the project: other call sites move to a single player.PlayerHelper with calls like showToast(msg) and router(). In that unified helper, this operation is called openIndexList.

The only change needed here is the method name at both call sites. The arguments, the isNotEmpty guard and the flag resets stay as they are. I won't keep an alias under the old name, because keeping one helper surface is the point of the consolidation. I still need to check which PlayerHelper this file imports and that openIndexList takes a LiveIndexListWrapper and a view. A quick test: with a non-empty list, each pending branch should open the list once, and with an empty list it should do nothing.